TaggedValue is being made a plain, non-generic type, so code that still names it as TaggedValue<*>, or with its subtypes like CodedValue<*> or ValueOnly<*>, no longer compiles. The bus ride detail screen still handles its QR verification and invoice results with the generic form. It needs to match the new shape, and how it handles each result should stay exactly as it is.

Right now the fragment observes getQrScanVerifyRespLiveData() and invoiceLiveData through FunctionObserver. It casts each emitted value to TaggedValue<*>? and passes it to onQrVerifyResult or onInvoiceResult. Both of those take a TaggedValue<*>? parameter and switch on its subtype. The types on the other side of these calls are changing together, and the cast and both signatures name a type argument that TaggedValue will no longer have. So all four references have to lose the star projection. I'll keep the two casts and keep the parameters nullable. Each handler already starts with a null check, and removing the casts would touch the observer wiring, which isn't my aim here.

Inside the when blocks, any `is` checks that still use a star-projected subtype also need a look. Other screens are doing the same cleanup, for example CodedValue<*> becoming CodedValue and ValueOnly<*> becoming ValueOnly. Behaviour should not change. The QR path treats shResult 100 or 101 as success and shows 117 under the FAILED tag. The listed codes open the logout dialog, and anything else, or a null body, only hides the loader. The invoice path has the same handling without the 117 branch. The real check is that the module compiles, plus a quick test that feeds each state into both handlers and confirms they still behave this way.